The button-content lambda class for the scan screen still implements kotlin's Function3 with an invoke method. The rest of the codebase's three-argument content lambdas are moving to the project's K4.f_2 interface. This class needs to match, so callers that expect K4.f_2 can receive its camera, gallery and cancel instances.

ScanButtonContent is a single class that draws three labels. It has static CAMERA_BUTTON, GALLERY_BUTTON and CANCEL_BUTTON instances, and an invoke(Object, Object, Object) that switches on kind. Kind 0 casts its first argument to RowScope. Any kind without its own case falls through to default and shows the cancel text. Sibling content lambdas such as PrinterListContent, TextMeasurer, PhotoButtons, ButtonLabels and CopyCountLabel are all moving from Function3 to K4.f_2, whose three-argument method is g. If this class stays on Function3, it probably can't be passed where K4.f_2 is now expected.

I'll change the implemented interface and rename invoke to g, keeping @Override and leaving the switch body untouched. An adapter around the old invoke would only add a wrapper the other classes don't have. The kotlin.jvm.functions.Function3 import probably becomes unused, and callers that invoke these instances through Function3 still need a look. A test should check that each constant is a K4.f_2 and that calling g with the same arguments still produces the same label as before.